The cart count can go backwards after a customer adds something. When a page opens it asks the server for the cart. If an add goes out while that read is still in flight, the read's answer can reach the app after the add's answer and replace it. The customer then sees the cart as it was before the add. An answer that predates a change should never undo that change. The cart shown should be the one the server returned for the most recent change.

In DefaultCartRepository, every server answer goes through keep, and keep writes into the items flow with no conditions. That covers the read fired from onStart in observeCartItems, setItemCount, and clear. Whichever answer arrives last wins. So a getCart that the server answered before an add, but that the app receives after the add's answer, puts back the older cart.

My fix is to number each request as it is sent and to remember the number of the latest change whose answer was kept. An answer is applied only if its request number is higher than that. Only changes (setItemCount and clear) move the mark; reads never do. Reads therefore never discard each other, and a change's answer is never discarded just because a read sent after it came back first. A stricter "newest request wins" rule would drop change answers whenever a read was sent later. A mutex around the whole call would keep adds waiting behind a slow read.

The counter and the mark are touched from different coroutines, so I update and check them under synchronized. A failed call goes through map, so it keeps nothing and leaves the mark alone. keep now takes the call itself, because it has to take the number before sending. It also needs a flag that marks the call as a read or a change.

The test builds the repository on TestNetwork, with a CartApi that delegates to the real one. Its getCart signals once the server has answered and then holds the answer back until the add has been kept. The test then calls setItemCount(106, null, 1) and expects the first count observed to be 4.